After the main screen is destroyed and opened again within one process, choosing several songs from an album and tapping download stops short: the first song downloads but the rest never appear in the music database. This happens because a cancel state left by the earlier service instance carries over. A fresh download service should always start able to work through every chosen song. There should also be a regression test covering that recreate-then-batch-download path.

MusicDownloadService keeps a static `canceled` flag that something, probably on service teardown, sets when a service ends. Today nothing clears it when a new instance starts. The test helper Player.setUp hides this by resetting `MusicDownloadService.canceled = false` before each test, with a comment that a new process starts without it. That covers only the test-process case. In a real app, destroying MainActivity can stop the service and set the flag, and a later service created in the same process inherits it. Probably the download loop then quits after the current item, so only the first chosen song finishes. The right fix is for the service to reset its own state in onCreate, where each new instance begins, rather than rely on test setup. Once onCreate sets `canceled=false` before registering with EventBus, the reset in Player.setUp is redundant and hides the bug, so I drop it and its import and reword the doc comment.

The test has to reproduce the lifecycle. It grants storage permission, builds MainActivity and runs it through destroy, reopens it, and goes from the album picks to AlbumDetailActivity and then MultipleChoiceActivity. There it selects the first two rows and taps download. It then waits for one download to complete and asserts that song id 2 eventually reaches MusicDbUtil, so the second song, not just the first, is what it pins down.